An account switcher component has no way to carry the link its terms text should open. Views bound from it cannot tell where the terms text leads, or whether it leads anywhere. The component should carry that link, optional, alongside its other bindings, so the terms text can be wired up.

Today Component bundles the context, layout provider, value mapper, ComponentState, theme, pending binder pair, click bindings, switch state provider and image binder. Nothing in it says where the terms text points. ComponentState is growing its own extras: default and extra options, link actions and a tap state. Those describe actions and state, not the component's own terms link. So I am adding a final ConfigOption field, taking it as a new last constructor argument, and extending the class comment to mention it. I use ConfigOption rather than a nullable value because the link is optional and the rest of the code already models optional values that way.

Adding a constructor parameter breaks every existing call to new Component. Each one probably needs to pass ConfigOption.absent() where no link exists, and I need to check all of them. A test should build a Component with a present link and with an absent one, and check that linkOption returns exactly what was passed.